Login reports success even when the server response cannot be parsed. If the JSON is malformed or lacks a field, the user still gets the success path. A parse failure should surface as a login failure with a message, and success should be signalled only after the login state is fully set.

Right now the onSucceed callback calls parseLoginResult and then unconditionally sends LOGIN_SUCESS. parseLoginResult catches JSONException and only prints the stack trace. So a missing "nickname" or "userId" still results in the success message. It also calls setLoginState(true) before reading those fields, which means a failure partway through can leave the state marked as logged in without a nickname or user id.

I'll move the success message inside the try so it goes out only after parsing, saveLoginData, setResult and finish have run. The catch branch will send LOGIN_FAIL with "数据解析失败" as its text. I'll also set the login state to true last, after both fields are read, so a throw leaves it untouched. Keeping the signalling inside the parser, rather than having parseLoginResult return a boolean, matches how the detail screen's parse method is being reworked. The handler's LOGIN_FAIL branch probably needs a check that it reads a String from msg.obj. A test should feed in malformed JSON and confirm LOGIN_FAIL is sent, the activity does not finish, and the login state stays false.